In the wait-pay order adapter, the local variable that holds an order's goods list is named `ordergoodsbean`. That is an all-lowercase mash that reads like a single bean rather than a list, and it sits right beside `orderGoodsBean` in the loop. The two differ only in letter case, which makes the row-building code easy to misread. The variable should have a clear name, and behaviour should stay exactly as it is.

In getView the adapter pulls the order's goods with getGoodsBean() into a local called `ordergoodsbean`. When that list is non-null and non-empty, it clears `goodsContainer` and inflates one item_bought_goods row per entry. It hides the divider LineView on the row where i equals size minus one. Inside the loop each element is held in `orderGoodsBean`, so two names that differ only by capitalisation carry a list and one of its items. I'm renaming the list to `goodsList`. That name says what it is and cannot be mistaken for the element. I'm leaving the element name `orderGoodsBean` alone, because it already matches its type.

This is a pure rename. The null and empty check, the loop bounds and the last-row divider rule all stay the same, so every use of the list has to switch together: the declaration, the guard, the loop condition, the get(i) call and the last-index comparison. Nothing outside the method refers to this local. The same kind of cleanup is happening in the callbacks, where `apiresponse` becomes `response`. No new test is needed. The existing rendering of order rows, including the divider being hidden only on the final goods row, should keep passing unchanged.